The top screen's booking, booking-history, login and neighborhood callbacks, along with the top fragment, print "TOPDBG" lines and thread names to standard output, and onPause dumps a stack trace. These leftover debug traces clutter the logs and should go, with behaviour left unchanged.

In this listener, FetchBookingBookingListener, each callback prints a TOPDBG line with the current thread name before acting. onSucceeded then resumes the continuation with the result. onNetworkError and onFailed both resume it with RaffineService.AuthException. The prints were temporary instrumentation for tracing which thread each callback runs on. I am deleting only those lines and keeping every resume call exactly as it is. I am not swapping them for a real logger, because nothing else relies on these messages.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. That covers the history and login listeners, BookingHistoryCallback, NeighborhoodCallback, and Neighborhood.shops(). It also covers the prints and the printStackTrace call in onPause of RaffineTopFragment. The only things a test could usefully check are unchanged. onSucceeded should still deliver the result, and both error paths should still raise AuthException. It is probably worth grepping for any TOPDBG left in other files.